The hand-kept data binding implementation classes, starting with ActivityWhatsappOptBindingImpl, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. These probably don't line up with what the androidx data binding library exposes, so the classes are hard to read and may not build. They should use the library's real type names, with inflation behaving exactly as before.

Right now ActivityWhatsappOptBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 and pass it to mapBindings and to the superclass. The names are unclear. The base class and mapBindings probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm switching the import, the sIncludes field type and both constructor parameter types to those names. I'm not touching the bindings array size of 4, the sViewsWithIds entries (progressBar at 3, for example) or the cast order passed to super. The comment tying the 4 to the highest slot stays accurate.

I'm only changing type names, not adding an adapter or wrapper type, because the calls are already shaped for the library's API. Only the declared types are off. The same pattern appears in the other binding impls: ActivityBottomSheet, ItemMessage, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit and RowUserNotification. They all need the same edit so that nothing in the project still refers to f_2 or i_2, and a search for those names should come back empty. The check is that the project compiles. After that, inflating the WhatsApp opt-in layout should bind the Switch at slot 2 and the ProgressBar at slot 3 correctly.